The callback and lambda types in the app are project-local interfaces with unclear names such as lu, pu, Callback and ValueProvider, and their methods are h and e. So they cannot be used as, or passed where, Kotlin's standard function types are expected. They should be the standard Kotlin function types, so callers and tests can use them directly.

Right now WebViewState.openGame takes its load-state setter as an lu and, per its doc comment, expects a StateSetter of kind 1. PageLoadedAction and PageErrorAction keep that setter and call its h method with LOADED or FAILED. StateSetter implements lu by overriding h. So anything holding a setter is tied to this odd single-method interface instead of the Kotlin function type the rest of the toolchain already speaks. I am making the switch everywhere at once, not bridging with adapters. StateSetter becomes a Function1 with invoke, and the page actions call invoke. openGame's parameter changes to Function1, which only needs the import.

The other holders change the same way. CardClick becomes a Function0, and GameGrid becomes a Function3. The restart blocks, CardUpdater and SettingsUpdater, become Function2 with invoke. The tests must move to invoke too. The StateSetter test should still check that kind 0 stores a GameEntry, kind 1 stores a LoadState, and the wrong type throws ClassCastException.